The dashboard view binding and several other bindings and activities refer to view IDs through `R.ViewIds`. That is not where the standard generated resource class puts IDs, so these references fail to resolve and the project does not build. Every view ID lookup should use the standard `R.id` form so the code compiles and the bindings find their views again.

Right now `ActivityDashboardBinding.bind` assigns `id` from `R.ViewIds.appbar`, `contentContainer`, `inlineMessages`, `toolbar` and `toolbarSimpleLogo` before each `findChildViewById` call. The same `R.ViewIds` prefix shows up in the barcode scanner binding, the Bookline and transport data-binding impls that fill `sViewsWithIds`, and in activities that call `replaceFragment`, `findViewById` or `menu.removeItem`. Android resource IDs live in the nested `R.id` class. I could add some alias class called `ViewIds`, but that would fight the resource generator. The simple fix is to point every reference at `R.id`, keeping any fully qualified package prefix such as the transport or bookline `R` as it is.

The change is only a rename. The `missingId` labeled block, the order of lookups, the `DrawerLayout` cast of `rootView`, and the index numbers in each `SparseIntArray` all stay the same. I still need to search the whole project for any remaining `ViewIds` use, including menu item IDs like `menu_cc`. The main check is a clean compile. Beyond that, a test should confirm that inflating the dashboard layout and binding it succeeds and gives non-null views.